The AI automation service carries compiler-warning noise. One call to StrUtil.format passes an empty Object[] even though it has no arguments to substitute. Two methods build ResponsInfoPo as a raw type, which triggers unchecked-conversion warnings on the generic return. This should be tidied up without changing any behaviour, matching the cleanup going on across the project.

In the agent review loop, the task name comes from StrUtil.format(agentList.get(index).getCkey(), new Object[]{}). Since that is a varargs call, the explicit empty array adds nothing, so I drop it and keep the single-argument form. That keeps the formatting step, which is less of a change than deciding whether format is needed at all. Two return statements, one building RefreshMessagePo and one building refreshAiPo, use new ResponsInfoPo(...) raw. The method signatures probably declare a parameterized ResponsInfoPo, so the raw constructor causes unchecked warnings. The diamond lets the compiler infer the type argument from the return type, as AiChatServiceImpl already does.

These edits should compile to the same behaviour. Format still gets the ckey with no substitutions, and the response still wraps the same built object. The same kind of redundancy is being cleared elsewhere: (Object) casts before canEqual, casts on Cache getters, and unused allocations. No new test is needed beyond existing ones still passing. If a test is added, it should check that the chain task names still equal each agent's ckey.